The price filter fragment takes its price list and filter listener only through constructor parameters and has no no-argument constructor. When Android rebuilds the fragment on its own, for example after a configuration change or after the process has been killed and restored, it cannot create the fragment and the app crashes. The fragment has to survive being recreated by the system. A rebuilt copy does not need to show the original options or report selections, but it must not crash on creation or when its buttons, background or animations are used.

PriceFilterFragment currently declares dataList and listener as constructor vals, and newInstance simply forwards them to that constructor. Because there is no empty constructor, the fragment factory cannot instantiate the class when it restores the fragment from saved state, and that throws. The usual remedy of putting the data in a Bundle is probably not workable here. PriceBean may or may not be parcelable, which I would need to check. LookCatFilterListener is a callback object and cannot be serialized at all. So I accept that a restored copy has no data and no listener, and I only make sure it constructs cleanly and stays inert.

I plan to make the primary constructor empty and keep a secondary constructor with the same two parameters. That way newInstance and any other caller that passes a list and a listener still compile unchanged. dataList becomes a var that defaults to emptyList(), and listener becomes a nullable var that defaults to null. I will add a short doc comment so it is clear that the empty list and null listener belong to a copy the system rebuilt. The Hilt base class Hilt_PriceFilterFragment stays the parent, and I expect the generated class to cope with the empty primary constructor, though that still needs confirming.

Every listener call then needs a safe call. These are the reset and confirm paths in tvConfirm's click handler, the reset handler, the root click that calls onFilterClose, and onAnimationEnd that calls onAnimEnd. With an empty dataList, selectedPosition should stay at -1, so confirm goes through the null branch and never indexes the list. I should check that no other code in the class indexes dataList without a bounds check or assumes at least one item. One oddity remains. When selectedPosition is 0, the "first item" branch is taken before the "last item" check. On a one-element list, which is both first and last, that reports (price, null). I leave it as it is.

Tests should pin down a few things. The fragment must be instantiable through its no-arg constructor, for instance by recreating it under FragmentScenario. Confirm, reset, root clicks and the animation end on a recreated instance must not throw. With a real listener, the existing callback values must be unchanged. A range "100,500" should still report (500, 100), and a first or last single value should still report (value, null) or (null, value).